The out-of-service screen's retry path initializes the map differently from the splash screen and the map SDK test. It also expects result values and a parent-activity call that no longer match the rest of the app. It should go through the same shared map initialization, so that a retry after the map is already up counts as success. Each outcome should still either resume startup or show the right error.

Right now outOfServiceInitCoroutine calls resetParentActivity and takes the map from serviceLazy. It calls mapInitialize on that map, calls notifyParentActivity, and then branches on Supported, Failed and NotSupported. On success it calls launchStartupTasks and then showCurrentErrorScreen. Failed posts MapInitializeFailure(false), NotSupported posts MapNotSupport, and any other result does nothing. The splash screen's view model and MapSdkTest now initialize through one shared coroutine in app.skb that takes the environment. StartupViewModel documents that this path answers SUCCESS at once when the map is already initialized, and MapSdkTest compares its result against MapInitializationResult.SUCCESS. So this screen is the odd one out. I will pass serviceLazy's value to that shared initializer rather than keep a per-map method. That gives one place that decides whether initialization already happened. A retry from this screen then cannot double-initialize the SDK or disagree with the splash screen.

Matching on the shared result means switching the branches to SUCCESS, FAILURE and NOT_SUPPORT. The success branch becomes startMapInitialization on the parent activity. I still need to check that the activity exposes that call, and that serviceLazy really yields the type the initializer takes. Hiding progress before acting on the result, the error payloads, and the silent fall-through for unlisted results all stay as they are. A test should check three things. For each of the three results, either the activity calls happen in order or the matching error is posted. notifyParentActivity runs before either. A retry once the map is initialized takes the success branch.